Configuration reads across the app go through a mix of AppContext accessors: getConfig, getConfigManager, getSettings, getConfigurationManager, getCore. HttpDownloader still reads its network timeouts the old way. It should read them through the single consolidated config accessor so that all components agree on one source of properties.

Right now HttpDownloader starts both connectTimeout and dataTimeout at 10000 ms. It then overrides them from "net.connection.timeout" and "net.data.timeout" via AppContext.getInstance().getConfig().getProperties(). Elsewhere the same kind of lookups are moving to getConfigModule().getProperties(). That includes the feed parser, the database component, the ad provider and the purge task. So the old getConfig path is being retired, and this file has to follow or it will probably stop compiling.

The fix is a straight accessor swap. The keys, the getInt calls and the 10 s defaults stay as they are, so the behaviour should not change. I will keep the existing default-as-fallback pattern and add no new handling. Whether getConfigModule().getProperties() can be null before the config module has loaded still needs a look. FlurryModule's isEnabled guards against a null there, while this code does not. A test should confirm that a configured value overrides each timeout and that an absent key leaves 10000.